When the intro is due, the splash screen sends premium users to the subscription screen they already have, and sends non-premium users straight to the main screen without the ad flow. Non-premium users should go through the ad flow, and premium users straight to main. Splash navigation should also use the app's shared routing so destinations stay consistent across screens.

SplashRouter picks a destination in a `when` whose order matters: the two showIntro branches come first, then language, tutorial and policy, then a non-premium branch, and finally an else branch. The intro branches currently call SplashRouterActions. Non-premium users get openMain, which skips the ad flow. Premium users get openSubscription, which shows a purchase screen to someone who has already paid. The later non-premium branch also uses openMain, and the else branch uses openMainWithAdCheck(activity, false).

I am moving these calls to the shared navigation.Router rather than patching the helpers in SplashRouterActions, so the splash uses the same entry points as the rest of the app. Non-premium branches go to Router.openAdFlow, the premium intro branch to Router.openMain, and the else branch to Router.openFlow(activity, false). I am keeping the existing `false` argument, though what it controls is unclear and I still need to check it against Router. I also need to check whether SplashRouterActions has other callers before retiring it. The language, tutorial and policy branches stay as they are. Tests should cover each branch's destination for both premium states, and confirm the splash still finishes after every branch.